Several test classes each keep a private copy of the code that runs SQL setup statements and reads query rows back as text. The copies have drifted slightly apart. The asset tree bean test should use one shared way of doing this, with its assertions unchanged.

PlusAAssetTreeBeansTest has its own static sql, which sends each statement through executeUpdate on the system connection. Its rows method builds a single string: columns are separated by a blank, rows by ", ", and a b.length() check stands in for "first value". HostFixture now offers a static sql that uses execute, and a rows method that returns one string per row with columns joined by blanks. So here I can drop the local sql, import HostFixture.sql statically, and reduce rows to String.join(", ", HostFixture.rows(query)). That keeps the local rows signature, so existing assertions still compare against the same flat string.

The output matches the old one except in one edge case. When the first value is an empty string, the old length check skipped a separator it should have written. The join handles this correctly. Nulls still print as "null". The test calls HostFixture by its class name from a different package, so it needs a normal import of psdi.plusa.HostFixture, which I need to check. The Statement and ResultSet imports are probably unused afterwards and should be tidied. Running the existing tree-bean tests unchanged is the check.